When a user opens the high-frequency word list as their first list and taps "know" on a word, the status update response is not handled properly and the pager does not move on to the next word. Tapping "know" should record the word's status and advance.

In the handler for the status-update response, the code looks up the user's `WordUserModel` by `userID`. It then queries `WordList1Model` using `wordUserModel.getId()` as the `wordUserModel_id` filter. If no local user record exists yet, `wordUserModel` is null and that dereference probably throws. That likely happens when the high-frequency list is the first one the user opens. The exception would abort the rest of the handler before the local status is set and the view advances.

The id I need is the same integer that was just used to find the user: `Integer.valueOf(userID)`. Passing it straight into the `WordList1Model` query removes the null dereference without changing which rows match when the user record does exist. If no matching word row is found, the existing `wordList1Model != null` check already skips the local update. Whether anything else in the handler still dereferences `wordUserModel` needs a look.

A test should sign in and open the activity as a high-frequency list (type 4). It should tap the "know" control on the first card, then check that the server status for that word becomes 1 and that the pager moves to item 1.